After the scene store resets its current entity, the entity count accessors disagree: the two reset paths store different values, and the two count getters read the same field differently. Both reset paths and both getters should yield one consistent count.

The entityCount field is never used directly. getEntityCountA multiplies it by -418750021 and getEntityCountB multiplies it by 16361430, so the same stored value comes out as two unrelated counts. The two places that detach currentEntity and put it back into entityList with addToBucket also write different raw values: 100964590 in the static path that takes a store, and 123343558 in the instance path. Neither reset value decodes sensibly under both getters, so callers see different counts depending on which reset ran and which getter they call.

I want one multiplier for reading the count and one stored constant for the reset. I'll make both getters multiply by 2048726951 and have both reset paths write -975036393, chosen so that it decodes to the intended count under that multiplier. This matters more than fixing only one getter, because a mismatch between the write and read sides would reproduce the bug. getEntityCountC and any other users of entityCount still need a look to confirm they use the same multiplier. A test should reset through each path and check that A and B return the same expected count.